The dependency wiring for the training plan home screen is broken. The use case that loads its data receives the lesson list and progress status interactors in the opposite order from its constructor, and a comment in the module admits that this cannot compile. The training plan item progress interactor is also being split into an abstraction and a concrete class, so the module has to keep building against that. Please make the module compile and wire both correctly.

The provider for GetTrainingPlanDataForTrainingPlanHomeScreenUseCase passes progressStatusInteractor before lessonListInteractor. The comment next to it says this is the reverse of the constructor's parameter list and that the differing types make the swap a compile error. So the module currently fails to build, or would if the types really differ. The right fix is to pass lessonListInteractor first and progressStatusInteractor second, matching the constructor, and to delete the comment, since it only describes the mistake. I'm not reordering the constructor itself, because other callers probably depend on its current signature.

Separately, TrainingPlanItemProgressInteractor is becoming an interface in other files, so the module can't instantiate it directly any more. I'll construct TrainingPlanItemProgressInteractorImpl with the same arguments in the same order: progressStatusInteractor, both progress repositories, courseRepository2, the two resolvers and analyticsLogger2. The field and return type stay typed as the abstraction, which is what the many training plan loaders that consume it should see. I still need to check that the Impl constructor really keeps that parameter order, and that no other module or test constructs the old class directly. A test should show that the module builds the home screen use case, that the item progress provider returns an instance assignable to the interface, and that the same instance is reused on later calls.